The shared UI helpers are called inconsistently. Masking an email and showing the custom toast take the context or string as an ordinary argument here but not elsewhere. The forgot-password screen should read the same way as the other screens, and its masked-email text and resend toasts should stay exactly as they are now.

ForgotActivity calls maskingEmail as a free function with a named email argument, falling back to an empty string when email is null. It also passes the activity as the first argument to showToastCustom: plain `this` in one place and `this@ForgotActivity` inside an observer lambda. The shared helpers are moving to receiver style: masking on the String and toasts on the Activity, with the parameter named message. So these call sites have to follow. The profile screen and the email-verification bottom sheet get the same treatment.

I keep the null fallback by masking `(email ?: "")`. The both-email-lines-hidden comment then still holds. For the toasts I drop the context argument and let the implicit receiver resolve. In the lambda it should still resolve to ForgotActivity, but I should check that no closer receiver shadows it. A test should pin the masked text for a real address and for null, and check that the resend toast shows the formatted "dikirim ulang" message.